The Robolectric tests for the field-service app each repeat the same setup: sign in the seeded salesman zhangsan (user 10001) through the shared preferences, grant location permissions, and sometimes fake a GPS fix. They also each clean up differently, so state such as upload or attendance flags can leak from one test into the next. I want one shared way to set up and tear down this state, so every test starts clean and new tests stay short.

Right now CustomerListTest's setUp gets the SharedPreferencesUtil instance, clears it, sets user id "10001" and user name "zhangsan", and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. Its tearDown only clears the preferences. MarketingTest, AttendanceTest and HourlyLocationTest do nearly the same thing with small differences. HourlyLocationTest never sets a user name. Attendance and hourly location also reset setUploadPos and setIsAttend before clearing. The copies have already drifted, and a tearDown that only clears may leave behind more than it should. Resetting the ImageUpload keys is one example.

I'm moving this into a shared helper class in the p03 package. It gets logIn (which returns the SharedPreferencesUtil, so callers can add setLoginName or setUploadPos), mayLocate for the permissions, at(lat, lon) for a last known GPS fix, and one logOut that covers every test's cleanup. I chose static functions over a JUnit rule or base class because the tests already split the setup and teardown steps differently. Small named steps fit each of them without forcing inheritance. In this file, setUp becomes logIn plus mayLocate and tearDown becomes logOut, so the Manifest, SharedPreferencesUtil and RuntimeEnvironment imports go away. The other test classes change the same way. Each test should still pass on its own and in any order, which shows that no state leaks between them.